The topic subscription code calls FirebaseMessaging through a single-letter method, `g`, that is unclear and does not match the public Firebase API. That makes it hard to read and liable to break. Category and movie topic subscriptions should use the proper public subscription call so the behaviour is clear and holds up.

In MainActivityTask, the category branch and the movie branch (case 2) each call `FirebaseMessaging.getInstance().g(...)` with a topic string. The strings are "category-$currentCategoryTopic" and "movie-$currentMovieTopicId". Nobody reading the code can tell what `g` does, and the public Firebase Messaging API offers no such method. It is probably meant to subscribe, given the surrounding comments and the "user_subscribe_running_movie_topic" preference. I will replace `g` with `subscribeToTopic` and leave the topic strings and the chaining logic untouched. The removal from `categoryTopics`, the reset of `categoryTopic` to null and the preference write all stay as they are.

The same unclear calls appear elsewhere and should be cleaned up together. MainApplication subscribes to `topic_all`. MovieViewModel uses `FirebaseMessaging.c()` and a raw task continuation for unsubscribing, which should become `getInstance()` and `unsubscribeFromTopic`. The analytics `a(...)` calls should become `logEvent(name, null)`. The MultiDex import should move to androidx. A test should check that each run subscribes to the exact "category-…" or "movie-…" topic string it did before.